The generated ButterKnife binding for SelectLockScreenActivity, like several sibling bindings, relies on a helper from an unclear "unnamed" package rather than ButterKnife's own runtime. These bindings should use ButterKnife's standard helpers so they build and behave like any ButterKnife binding.

Right now the constructor looks up viewAds with ViewBindingUtils.findRequiredView, passing FrameLayout.class as a fourth argument, and assigns the result straight to a FrameLayout field. ButterKnife's Utils.findRequiredView takes only the source, id and description and returns a plain View. So the typed form needs Utils.findRequiredViewAsType, which checks the type and returns the view already cast. It is unclear what the "unnamed" helper does with that extra argument. Moving to the library's helpers keeps the lookup still required, keeps the description "field 'viewAds'" the same, and brings back the type check.

The same switch is needed in the other bindings. ZodiacMainActivity has the same four-argument findRequiredView pattern for ivMain and viewAds. LoveLetterActivity, LockViewService and WallpaperActivity also replace ClickListener with DebouncingOnClickListener. A test should inflate the layout and assert that viewAds is bound as a FrameLayout. It should also check that a missing or wrongly typed view fails with a message naming 'viewAds'.